Whenever all player checkers reach home, the bear-off cell should become reachable. Today two separate move paths each re-apply this rule after the home check. Any other path that latches "all home" could miss it, and the two copies can drift apart. Tie it to the moment all checkers are home.

Right now `checkAllEntered` only latches `allIn` when every player checker is on point 18 or higher. Each of the two move-handling sites calls it when `allIn` is false. Each then has its own `if (allIn) cellsCount = 25`. The rule "all home means 25 reachable cells" lives outside the method that decides "all home". So any other caller of `checkAllEntered` would latch the flag without widening `cellsCount`. I'd rather make the latch and its effect happen together. So I set `cellsCount = 25` inside the same block that sets `allIn = true`, drop both call-site copies, and note this in the method's doc comment.

One subtle difference: the old code re-set `cellsCount` on every pass once `allIn` was true. Now it is set once, at latch time. That matches only if nothing else sets `allIn` to true or changes `cellsCount` after the latch. I still need to check the rest of the class for that. A test should confirm that moving the last checker home makes the bear-off cell a legal target on both move paths. It should also confirm that before then, `cellsCount` stays at its prior value.